The custom views and preferences in the support-utils library read their XML attributes by raw numeric position in the TypedArray. The color picker preference, for example, asks for index 1 for the dialog title and 3 for the initial color. These numbers only stay right as long as the styleable keeps its current attribute order. Adding, removing or renaming an attribute, or an alphabetical reorder by the build, can quietly make a preference read the wrong value or fall back to a default. Attribute reads should be tied to the attribute they mean, so the styleable can change without breaking them.

Right now PreferenceColorPicker obtains its styled attributes from the PreferenceColorPicker styleable and then reads them by bare index. It reads 1 for the dialog title, 3 for the initial color (used both to read the string and to pass to resolveColor), 4, 7 and 6 for border width, corner radius and swatch size, and 5 for the border color. Nothing in the code ties those numbers to attribute names. The positions are decided by how the build orders the declared attributes, so any edit to the styleable can shift them. A shifted index would not crash. It would quietly hand back another attribute's value or the fallback: black for the initial color, the title for the dialog title, the 1 dp and 10 dp defaults, the toolbar dimen. That makes the bug hard to notice.

The fix is to use the generated R.styleable.PreferenceColorPicker_* constants: colorDialogTitle, colorInitial, swatchBorderWidth, swatchRadius, swatchDimension and swatchColorBorder. The build keeps these in step with the array automatically. resolveColor takes an index too, so it must get the same constant as the matching getString; otherwise the string and the reference lookup could point at different attributes. The fallback logic stays as it is. That covers the String.valueOf title fallback, the black initial color when the attribute is missing, and the default border color from BuildInfoUtils. Only the index source changes.

The same pattern exists in AutoGridLayout, ExtendedPreferenceCategory and SliderPreference, so I'm changing those too. AutoGridLayout needs an import of the library's R. The comments there that say indices "follow the order of the styleable" become misleading and should probably be reworded. A test should inflate the color picker from XML with every attribute set to a distinct value and check that each field gets its own value. A second case with the attributes left out should check the defaults.